Two things go wrong in the network view model base class. A subclass built with the two-argument constructor (application plus model) never gets its UI handler, so posting a network response through it fails. And an event listed among a page's unchecked events can stay marked as in flight forever when its response comes back. After that, later sends of the same event are silently ignored, and the loading dialog never goes away. Both constructors should behave the same way. An unchecked event's response should end the request state just as a normal response does.

The doc comment on the single-argument constructor says uiHandler is created only there. The two-argument constructor calls super and registerRxBus but never assigns uiHandler, so sendNetResponse posting through it probably hits a null handler for any subclass using that path. The fix is to create the UiHandler in that constructor too and update the comment. I keep registerRxBus in place after it, though that call is still overridable inside a constructor. Checking the other constructor for anything else it sets that this one skips still needs a look. On the second problem, sendNetEvent returns early whenever isEventRequesting holds true for the name, and today only a response matching this page's name clears that flag. The unCheckEvent branch of the response handler never touches isEventRequesting, isRequest or the dialog.

In that branch I swap the flag to false with a single put and check whether the old value was Boolean.TRUE. That way the dialog is dismissed, on the UI thread through ThreadUtils, only when this page actually had the event in flight. An unsolicited or repeated broadcast does not close a dialog for some other request, and a null old value is handled without a separate lookup. This runs before the eventGetTime debounce, so a debounced duplicate still clears the flag. The comment in sendNetEvent needs to reflect the new clearing rule. Tests should check three things. The two-argument constructor can deliver a response. An unchecked-event response lets the same event be sent again. The dialog is dismissed only when that event was in flight.